The generic RecyclerView base adapter now lives in the shared com.elnonor.commonui module. App code still imports the old copy under the app's adapter basic package. All callers should use the shared class, so there is one base adapter to maintain and other modules can reuse it.

This fragment imports BaseRecyclerViewAdapter from com.tortemex.newvideo.ui.adapter.basic. It also imports BaseEmptyRecyclerViewAdapter from that same package, which stays there. Adapters, fragments and activities across the app share the same import. The class is moving to com.elnonor.commonui, so every file that references it has to point at the new package, or the references break once the old copy goes. I only change the import. Keeping a forwarding subclass in the old package is an option, but it would leave two types that could drift apart.

The class name stays the same, so call sites and overrides should compile unchanged, provided the moved class keeps the same API. That still needs a check. BaseEmptyRecyclerViewAdapter probably extends BaseRecyclerViewAdapter, so its own import also needs a look. A clean build is the real test. Beyond that, I want to confirm that item clicks and empty views in this list still behave the same.